In the banner list, a row reused for a product whose 770x250 banner is not cached yet still shows the previous product's banner. Tapping it opens the wrong product. That row should stay empty until its own banner is available.

In getView, the banner loop walks the product's banners and writes product.bannerId as it goes. It skips any banner that is not B770x250, and it skips any banner whose bitmap the image handler cannot return from its cache yet. Only a cached wide banner gets set on holder.banner. When the loop finds none, the recycled ImageView keeps whatever bitmap it had for the last product it showed. The comment above the null check even says this. The cause is that the view holder is reused and nothing resets it.

The simplest fix is to clear holder.banner with setImageBitmap(null) right before the loop. A found banner then overwrites it, and the no-banner case leaves it empty. I'll update the comment to say the view stays empty. The test should cache two products, the second with a wide banner that is not fetched. It should call getView for position 1 with the first row passed as convertView, then assert that the drawable's bitmap is null.